The authorization detail screen needs to keep a weekly slot's start and end in minutes of the day, while the server and the local store work in hours. Today `TimeSlot` bakes hours into its field names (`dayOfWeek`, `startHour`, `endHour`), so the same type can't honestly carry both units. Rename its fields to unit-neutral names and document which unit each layer uses. Stored and synced authorizations must keep the same values.

`TimeSlot` is a plain data class with `dayOfWeek`, `startHour`, `endHour` and an `id` that defaults to 0 until the slot is stored. The remote source maps it field for field onto `AuthorizationDto`, whose own fields stay `dayOfWeek`, `startHour` and `endHour` because they are the wire names. The new detail-screen job works in minutes of the day: its time grid edits whole hours, and an end at midnight is 1440. It converts through `LockViewModel.toServer` before calling the repositories. A field called `startHour` holding 480 would be misleading.

I could add a separate minutes-based type for the UI. That would duplicate the data class and need mapping everywhere the screen touches repository results. I would rather keep one `TimeSlot` with neutral names `day`, `start` and `end`, and spell out the unit rule in its KDoc. Hours apply at the server and in the store, minutes apply in the screen state, and the conversion happens on load and save. I am marking the fields `@JvmField` so code outside Kotlin reads them directly.

The DTO builders in `AuthorizationRemoteSource` need updating for both the activity and provider paths, keeping the DTO property names. Every test that reads slot fields needs the same update: the remote data source, lock repository and lock access repository tests. The other callers that read `TimeSlot` fields still need a look for leftover uses. The tests should keep pinning that created and modified slots round-trip in hours, and that the server-assigned id is kept. They should also check that a failed modify or delete on a missing authorization leaves the stored slot's day unchanged.